The bookshelf fragment's guide flag, its shadow/decoration view, its title-bar height and its methods for moving the header and background now go by different names. The shelf grid's scroll listener still refers to the old ones, so it no longer builds. It needs to follow the fragment's current names. Scrolling should still do what it does now: the shadow follows the grid, the header slides away as the first row scrolls, and the background gets its offset. When scrolling stops, the "guide10" hint should still be checked against the fragment's guide state.

This listener does two jobs. In onScrollStateChanged, once the list goes idle and guides are not blocked, it checks a fragment guide flag and GuideConfig.shouldShowGuide("guide10"), then continues only in Normal shelf mode. In onScroll it works out the shadow's offset from the first child's top, the first visible position times BookImageView.rowHeight, and gridShelf.getTopOffset(), and never lets it go below zero. It then slides the header by a fraction of the head height, and gives the background a negative scroll bounded by maxY. All of this reaches into the fragment by field and method name, and those names are changing on the fragment.

I will keep the arithmetic and only point the listener at the fragment's current members. The guide check reads guideShown. The shadow offset is applied to decorationView. The header fraction divides by titleBarHeight, and the header moves through setToolbarTranslationY instead of updateHeadView. The background moves through setBackgroundTranslationY instead of setBgScrollY.

One value has no one-to-one replacement: the separate maximum head offset. I will build the upper clamp from titleBarHeight over itself, which makes maxV one. The header can then move at most its own height when the first item is visible. In the else branch the toolbar offset is reset to zero, as before. I still need to check that guideShown means the same thing for the "guide10" decision as the old flag did, and that decorationView is the same view the shadow offset used to move. I also need to check that titleBarHeight is set before the first onScroll call, since the fraction divides by it.

A test should scroll the grid and pin down four things. The decoration's translation is never positive. With the first item visible, the toolbar's translation stays between zero and minus the title-bar height. Leaving that state snaps the toolbar back to zero. Reaching idle with guides blocked never shows the "guide10" hint.